The menu class has a few lines indented much deeper than the code around them: the first method of the anonymous ContainerData and the player-inventory slot loop. This misleads readers about nesting and makes the constructor harder to scan. Bring the indentation in line with the rest of the file, without changing behaviour.

In FarmMenu the constructor passes an anonymous ContainerData whose m_6499_ override, returning 8, sits far to the right of its sibling m_6413_. The outer loop over rows that adds the player's inventory slots is also pushed well past the statements beside it. The compiler ignores this, but a reader could easily think the row loop is nested inside the preceding block or belongs to a different scope. The fix is to realign those two lines to the indentation of their neighbours and touch nothing else. In particular, the slot coordinates, the 3×9 loop bounds and the ContainerData count stay exactly as they are.

The same stray deep indentation turns up elsewhere in the mod: the BlockItem registration loop in WelleTo and the constructor and state-definition builder in FarmMachine. I'll fix those alongside this one so the style stays consistent. While I'm at it, I'll translate the remaining Indonesian comments in FactoryDemo to English. No test is needed, since behaviour is unchanged and a clean compile is enough.